The first step of the order-change screen (titled "开票") and the return-dispatch form ("退回发运") do not respond when an ID card is laid on an NFC-equipped device, so staff cannot read the card there. Both screens should pick up a tapped card and keep it on the current screen. Devices without NFC must keep working as before.

GaiDanOneActivity already declares mNFCReaderHelper, mNfcAdapter and mNfcPendingIntent, but nothing in its setup assigns them, so the screen never registers for NFC tags. Probably onResume already checks for a pending intent and skips reading when it is null, which keeps the screen quiet; I still need to confirm that. The fix is to fetch the default adapter during setup. Only when the adapter is non-null do I build a pending intent that targets this same class, and the NFCReaderHelper that needs the appKey and appSecret values. I do this near the other list initialisation, before the second setTitle call. FLAG_ACTIVITY_SINGLE_TOP makes a tag come back through onNewIntent on this instance instead of opening a new one. FLAG_MUTABLE lets the system fill in the tag extras. On hardware without NFC the adapter is null and everything stays null, so onResume does nothing.

GaiDanOneActivity needs appKey and appSecret fields of its own. BackDeliveryOneActivity gets the same block, and I should check that it already has the fields it uses. The tests use Robolectric with NFC hardware and the NFC feature turned on. They open each screen and assert that the shadow adapter reports that activity as the one enabled for foreground dispatch.